Two map and search behaviours lack coverage, and both are probably wrong in the app today. On the map, tapping a marker opens a sheet that loads that place's list. If the sheet is closed before the list arrives, the late list should be dropped and the loading indicator should close, not stay stuck on screen. On search results, a pull-to-refresh that comes back empty should clear the old rows, so no stale book is left to tap. I want tests that pin down both outcomes. The pull-down gesture should also be usable from the personal-screen tests, not just the map tests.

The map tests already have a private pullDown helper. It dispatches a down touch, a run of moves and an up touch on the layout. Robolectric ends the spinner's animation without telling the view, so the helper then idles and calls View's hidden onAnimationEnd by reflection on the layout's second child, which starts the refresh. The personal-screen tests now need the same gesture for their lists. I am not going to copy it. I will move it into JobTestBase as a protected static method, which brings the Method import with it. The map test file then no longer needs the SystemClock, MotionEvent and Method imports.

The first new test covers the sheet that closes before its list arrives. The awkward part is the ordering: the answer has to land after the dismissal, not before. My plan is to hold the server's store monitor while I click the marker, dismiss map.alertDialog and idle. This only works if the fake server synchronizes on server.store when it builds the answer. I believe it does, but I still need to check. If it does, the server thread blocks until the block exits, and the answer then reaches a sheet that is already gone.

What the test should check is AlertUtils.progressDialog returning to null. I will use waitUntil for that, because the answer arrives asynchronously. That field is static, so it is a reasonable check that the loading really closed and was not left behind by a discarded callback. The test must also not throw when the late list reaches the dismissed dialog. Before clicking, it waits for the markers to read "[黄龙体育中心 2]", so that the marker exists and the first load has settled.

The second test covers search results. It opens search and starts SearchResultActivity with the extras from a search for "三体". It waits until the rv_list rows show exactly "[三体]", then removes that book from server.store.books. Next it pulls down on the list's parent, which is probably the refresh layout, and waits until the book-name rows are empty. If the adapter only replaces its data when the answer is non-empty, the old row stays and this wait times out. That failure is exactly the bug I want the test to catch.

In the app, the room-list callback probably needs to check whether its sheet is still showing, and it needs to close the progress dialog in every case. The search-results refresh needs to clear its data when the answer is empty. I still need to look at where those adapters set their data.

In both tests I use waitUntil instead of a fixed idle, because the answers come back on another thread. The synchronized block has to stay as short as possible. Any wait inside it that depends on the server's answer would deadlock. For that reason I only click the marker, dismiss the sheet and call idle() inside the block, and the wait on progressDialog stays outside it.